Every activity's volume-key handling fetches a fresh AudioManager from the system service each time volume up or down is pressed. The duplicated lookups clutter the handlers. The activities should share one consistent way of reaching the audio manager, with unchanged volume behavior.

In Config's key handler, the volume-up and volume-down branches each adjust streamVolume. Each then calls getSystemService(AUDIO_SERVICE), casts the result to AudioManager into a throwaway local (audio, audio1), and calls setStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Help, Join, PlayGame, Main and Login repeat the same pattern, sometimes through Context.AUDIO_SERVICE or an inline cast. I want each activity to hold the manager in an mAudioManager field and call it directly. That drops the repeated cast-and-lookup and the oddly numbered locals. The calls keep the same stream, computed volume and flag, so behavior should not change.

The field declaration and its assignment, probably in onCreate, need a look in each activity. They have to run before any key event, or the handler will hit a null. The Context import may become unused in files that only used it for this lookup. A test should check that volume up and down still set STREAM_MUSIC to the adjusted value.